The group pending screen calls SocialApi methods whose names don't describe what they do. It uses loadGroupMembers to fetch the group's creation info and updateGroupType to delete or abandon the group. The call sites should read as what they actually request, so the screen is easier to maintain and harder to wire wrongly.

In GroupsPendActivity, the pending-group load calls groupPendRequest.loadGroupMembers and casts the result to GroupPendEntity. That is creation/pending info, not a member list. The delete/abandon path calls deleteRequest.updateGroupType with type 1 and hands the result to handleDeleteResult. SocialApi's methods are being given names that match their endpoints. GroupDetailActivity already moves to loadGroupInfo and closeGroup(gid, 2), so this screen has to follow: loadGroupCreateInfo for the load and closeGroup(groupId, 1) for delete/abandon.

I'm only renaming. The argument types, the type value 1, the raw ApiCallback and the casts all stay as they are, so the server behaviour shouldn't change. A test should check that both calls still go to the same endpoints with the same parameters, and that the type is 1 here versus 2 in GroupDetailActivity. Any other caller of the old names probably needs updating too, or the build breaks.